The QQ package name "com.tencent.mobileqq" and the page size of 10 rows are hard-coded separately in several activities and adapters. If either value ever changes, every copy must be found and edited by hand, and they can drift apart. We want one shared definition of each.

Today MainActivity keeps its own literals: rows is 10 and qqPkgName is "com.tencent.mobileqq". The same package string appears in heartSendAdapter, GameSelectAdapter and MainPageAdapter, where it is passed to APKUtils.isInstalled and APKUtils.launchApp. MySendHeartActivity has its own rows = 10. Nothing ties these copies together. I plan to read both values from StaticDataUtil as QQ_NAME and ROWS and point every user at them. That is the same approach as the broadcast action strings moving into Global. I keep the per-class fields and only change how they are initialised, so the code that uses them stays the same.

StaticDataUtil.ROWS must be 10 and QQ_NAME must be exactly "com.tencent.mobileqq", or paging and the check for whether QQ is installed will change without warning. Other places probably still hold the literal, and a project-wide search should confirm. A test should assert those two constant values.